The scramble exercise fetches its random nouns from a dictionary search address that is hard-coded inside the fragment. That address should come from the one shared dictionary setting. Then it can be pointed somewhere else, for example a stub server in tests, without editing the fragment.

Today ScrambleFragment builds its request by writing the full dictionary search address inline. It then appends the noun filter, the language parameter and a random 1-based page, and passes the result to get(url). The constants package already has BASE_URL with the same search address. That constant is becoming a runtime value read from the "dictionary.url" system property, with the current address as the fallback. The fragment's copy would ignore that override, so I use BASE_URL as the prefix and keep the query string exactly as it is.

Because BASE_URL lives in the constants package, it has to be imported, and since it is no longer a const it is read at runtime; string templating handles that. I'm also switching the navArgs import to the fragment package, where the delegate for fragments probably lives; PatternFragment already uses it. A test should set the property and check that the request goes there with the same query string, and that without the property the default address is used.